Several test helper classes in the app's Robolectric suites each carry their own private copy of the same recursive lookup. It walks a view tree for a shown TextView with given text. Some also repeat the same alert-message reader. Keeping these copies in sync is error-prone, since a fix in one silently misses the others. The test helpers should share one lookup, so that the betting, match, account, chat and news screens all find text the same way. The tests should behave as before.

Today BettingScreens has a private find(View, String) that returns null for any view that is not VISIBLE. If the view is a TextView whose text equals the string by contentEquals, it returns that view. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match. text waits on it through Ui.waitFor, and shows and rowNow call it directly. rowNow walks up from the match until it reaches a child of a RecyclerView. MatchScreens, Screens, ChatScreens and NewsScreens hold byte-for-byte the same method.

The helpers already lean on the shared Ui class for waitFor, so I move the lookup into Ui as a static find with the same semantics. I point every caller at Ui.find and delete the private copies. I also drop the imports that become unused, ViewGroup here and the dialog and reflection imports elsewhere. I could keep one copy and have the others call across packages, but Ui is the place they all already depend on. The same reasoning moves the account and news alert readers onto a shared Ui.alertMessage. The semantics must stay exact: a hidden ancestor still hides its whole subtree, the first match in child order wins, and a missing match still yields null so shows keeps returning false.

No new tests are needed. The existing betting, match, account, chat and news tests should pass unchanged, and that pins down that the shared lookup matches the old behaviour. Ui itself still needs a look to confirm where the method lands and that it keeps contentEquals, not equals, so Spanned text still matches.